BookingPickupAnalyticsPresenter does not build. Its base class and view type are imported from app.presenters under the unclear names d_2 and g_2. Its string checks call org.apache.commons.lang3.d_2.k and .c, which are not part of the Commons Lang API. This should be a normal MVP presenter that uses the standard Commons Lang helpers. Pickup analytics must keep working: the CustomerAccount property, and the action, service and cars_count parameters on each pickup event. The same cleanup is going on in the other presenters (booking details, confirm booking, add credit card), and this one should be consistent with them.

Today the presenter extends d_2<g_2>, and nothing in the project explains either name. The sibling presenters are moving to com.arellomobile.mvp.MvpPresenter. ConfirmBookingAnalyticsPresenter already pairs it with plain MvpView, and that fits here too. As far as I can tell this presenter only logs events and never drives a screen, so MvpView is probably all it needs. Implementing OnResponseTimeReceiveListener does not change.

The string helpers are the more delicate part, because meaning has to be inferred from how they are used. In the login subscription, d_2.k gates whether the account token is used, with "personal account" as the fallback. In AddCreditCardPresenter the same k call is being read as isNotEmpty, so I use StringUtils.isNotEmpty here as well. I do not use isNotBlank, which is what the confirm presenter's j call becomes. As a result, an empty or null token reports "personal account", while a whitespace-only token is still reported as it is. The c calls wrap values that can be null before they go into BundleBuilder.putString, and everywhere else they are being read as StringUtils.defaultString. So a null eventAction or service becomes an empty string rather than null.

I keep the fully qualified org.apache.commons.lang3 references instead of adding an import, because that matches the style already used in this file. I could write a small local null-to-empty helper, but the library is already on the classpath and used elsewhere, so that would only add code to maintain. The other presenters and any remaining d_2 references still need a look so the whole module compiles. A test should check the following: CustomerAccount is "personal account" for a null token and for an empty token, and is the token itself otherwise. logBookingPickupEvent sends empty strings for a null action and a null service. cars_count matches the size of the latest vehicle list.